The binding classes, DialogAddressListBinding among them, depend on in-house pieces whose purpose is unclear: a `BindingRoot` interface, a `d_2.w` lookup helper and a separate `IdRes` id holder. Because of this they do not fit the standard AndroidX view-binding API that the rest of the code and the libraries expect. They should implement the standard `ViewBinding` contract, look up child views the standard way, and take ids from the module's own `R` class. Binding behaviour must not change.

Right now `DialogAddressListBinding.bind` reads `IdRes.rv_address` and calls `d_2.w(rootView, id)` to find the RecyclerView. If that is non-null, it reuses the same int variable for `IdRes.tab_layout` and looks up the TabLayout. If both are found, it builds the binding around the root cast to LinearLayout. The class implements `BindingRoot`. None of these names says clearly what it is. `d_2` sits under `androidx.collection`, which is odd for a view lookup. I'll swap it for `ViewBindings.findChildViewById`, implement `androidx.viewbinding.ViewBinding`, and take ids from `com.aldazo.module.login.R`. Pointing the ids at `R.id` keeps them tied to the module that owns the layout, so I don't rely on a parallel holder class. `LayoutIds` still supplies the layout reference, so I'll leave it alone for now.

Control flow must stay exactly as it is. That covers the lookup order, the early null checks, reuse of the id variable so the failure path names the right missing view, and the cast of the root. It's probably worth confirming that `getRoot` satisfies `ViewBinding`'s signature. The same change applies to the sibling binding classes in the login, market and statistics modules and in the app module. A test should inflate the layout and check that both fields are non-null. It should also check that removing either view makes bind fail, with the missing view's id named.